Tapping submit in either broadcast-type dialog of the tutor class list can crash the app when the broadcast-type spinner has no selected item. Instead of crashing, the app should show the usual "Please choose Broadcast type!" alert, so that tutors can recover and pick a type.

Both submit handlers in the adapter, one on sbt_btn and one further down, start by calling spr_user.getSelectedItem().toString() and comparing it, ignoring case, against "Select Broadcast Type". A spinner returns null from getSelectedItem when nothing is selected, which probably happens when its adapter is empty or not yet filled. In that case toString throws a NullPointerException. The cheapest fix is to treat null the same as the placeholder: add a null check that short-circuits ahead of the toString call, so both cases lead to the existing CommonUtil.errorAleart branch with the same message.

I considered checking getSelectedItemPosition or guarding where the spinner is filled. But the null check keeps the existing behaviour for every valid selection and needs no knowledge of how the spinner is populated. Both handlers get the identical guard. A test should pin down that an empty spinner shows the alert and does not crash, that the placeholder still shows the alert, and that a real type still takes the else branch.